The three-face betting view no longer builds cleanly against the shared animation helpers. The card flip and visibility helpers it imports have moved or been renamed, and the other game views (poker, three-card, bull and similar) are being pointed at the new locations. This view also selects its background thread through an unclear, hard-to-read scheduler reference that nobody can check at a glance. It should compile against the same helper locations as its sibling views, keep every animation and subscription behaving as it does now, and state its threading with the standard RxJava scheduler.

Right now the view imports `setViewVisible`, `startCardBackFlip` and `startCardFrontFlip` from `app.animation`. Across the other game views, the flip helpers are now imported from `app.animation` under the names `cardBackFlip` and `cardFrontFlip`, and `setViewVisible` comes from the `animation` package. Any view still asking for the old names probably stops resolving, so this file needs the same realignment. Its other `app.animation` imports, `TextUtils2` and `formatCompact`, are not part of this realignment, so I leave them alone.

I import the two flip helpers under aliases, `cardBackFlip as startCardBackFlip` and `cardFrontFlip as startCardFrontFlip`, instead of renaming every call site. That keeps the body of the view untouched, so the headCard reset, the card reveal and the other flip calls read exactly as they do today. It also matches what the sibling views already do, and keeping one import pattern everywhere makes the next move of these helpers a mechanical edit. Renaming the calls would be cleaner long term, but it spreads the change through animation code I do not want to re-verify in this pass. `setViewVisible` keeps its name and only changes package, so a plain import is enough for it.

The second problem is the scheduler. Every chain in `init` (odds, the combined card and video-state stream, video state, `poolInfo`, added bets, bet detail, betting state, `betRestore`, `setTmpOnTable` and `winBets`) calls `subscribeOn(a0.b.h0.a.b())`. What that expression selects is unclear from the name alone. In another view, an import from the same `a0.b.h0` package is being replaced by `io.reactivex.schedulers.Schedulers`, so this is probably the same scheduler class. I replace each call with `Schedulers.io()`, which is the scheduler the rest of the code base names for this kind of background work. Every chain still uses `observeOn(AndroidSchedulers.mainThread())`, so UI updates stay on the main thread. I still need to confirm that `.b()` really referred to the io scheduler and not computation, because swapping pools would silently change thread behaviour.

One edge case needs care. In `betRestore`, the `map` that calls `createChipViews` sits before `observeOn`, and the comment says chips are inflated there so there is one chip per positive amount. Which thread that inflation runs on depends on where the upstream emits. For a subject-style source, emissions arrive on the emitter's thread regardless of `subscribeOn`, so this swap should change nothing there as long as it stays the same scheduler. I keep the operator order exactly as it is, so `restoreChips` still consumes the chips in order with `removeAt(0)`.

Beyond this file, I need to check three things. The other views that still import the old helper names need the same realignment. `Schedulers` needs to be on this file's classpath, since I add the `io.reactivex.schedulers` import here. Any remaining references to the `a0.b` packages elsewhere should get the same treatment, so the unclear names do not linger in a few files.

For verification, the file should compile with no unresolved helper or scheduler references. A quick run of the view should show that odds still display without a trailing ".0", that cards flip on reveal and reset, and that headCard visibility follows the video state. Restored bets should put one chip per positive amount on the table, and winning cells should still blink on a non-empty `winBets` list and reset on an empty one. If there is an instrumented test for restoring chips, it should pin the chip count and ordering.